The game activity tests do not cover several user-visible behaviours. Nothing checks that regaining window focus puts the screen into sticky immersive mode, that pressing back actually finishes the activity, or that the SD directory the activity reports to the game matches the device's external storage path. A regression in any of these would go unnoticed, so tests should pin down all three.

The lifecycle test walks the controller through resume, asserts the visibility, foreground and background flags on AppStatic, then pauses, stops and destroys the activity and checks for the engine's destroy message. It never exercises window focus or the back button. The native-bridge test checks settings, vibration and similar calls but skips getSDdir. I am adding coverage only, with no production code change. Whether the activity itself already behaves this way still needs a look.

In the lifecycle test, while the activity is still resumed and before the controller tears it down, I call onWindowFocusChanged(true). I then mask the decor view's system UI visibility with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY rather than comparing the whole value, because other flags such as fullscreen or hide-navigation are probably set too. Next I call onBackPressed and assert isFinishing. Teardown still runs afterwards, so the destroy assertion stays valid. In the bridge test I compare getSDdir against Environment.getExternalStorageDirectory().getAbsolutePath(), which needs the android.os.Environment import. That way the test does not hard-code a Robolectric path.